The insertion adapters that write benefit claims into the local database reach straight into the model's public fields. The entity models are meant to keep their state private and expose it only through accessors, and while the adapters depend on raw fields that cannot happen. Every column needs to be written from the model's accessors instead. What gets stored must not change: the same values at the same positions, the same SQL NULL for absent nullable amounts and counts, and the same 1 or 0 for the background flag.

Right now `bind` in the benefit-claims adapter reads each property of `BenefitClaimsModel` as a field, such as `id`, `claimNumber`, `patientResponsibilityAmount` and `daysSupply`, and binds them to positions 1 through 27 in the order of the column list. The nullable `Double` amounts at positions 5, 6 and 7 are copied into a local and bound as NULL when they are null. The same holds for the `Integer` counts at 26 and 27, which are widened to long otherwise. Position 11, `totalChargedAmount`, goes straight to `bindDouble` without that check. Position 14 turns `showBackground` into 1 or 0.

The need comes from the models. They are probably moving to private state behind getters, and an adapter that touches fields directly blocks that. The same pattern appears in the sibling adapters for member insurance claims, service items, reward types, the lorri-lix model, leaderboard types and roles, so all of them have to move together. I am keeping this adapter in step with those.

I am swapping each field read for the matching getter and leaving everything else alone. I could make the adapter take values some other way, for example through a copy method or a map of columns. That would reshape a class whose only job is to follow the column list. The comment already warns that the bind positions must track that list, so the position numbers, the bind method used at each position, and the null branches all stay exactly as they are. For the nullable amounts and counts I still read the getter once into the local (`d`, `d2`, `d3`, `num`, `num2`) and branch on that. This calls each accessor once and keeps the null test and the bound value from coming apart.

A few edge cases need a look against the models. The boolean accessor is used as `getShowBackground()`, not `isShowBackground()`. That only compiles if the model really names it that way, and the leaderboard adapter makes the same assumption with `getCollectiveGoalEnabled()` and `getDisplayed()`. Position 11 should also be checked. If `getTotalChargedAmount()` returns a boxed `Double`, passing it to `bindDouble` unboxes it. I am not adding a null branch there, because that would change how a null at that position is handled, and that is outside this swap. The long bindings for `getIndex()`, `getCurrentPage()`, `getPageSize()`, `getTotalCount()` and `getTotalPages()` widen the getter results the same way the fields were widened.

Beyond this file, each model whose fields the adapters read needs accessors with exactly these names and types. Any other code that still reads those fields directly also probably needs the same treatment before the fields can be hidden. The tail of this method past position 27's null check follows the same shape. It should be checked that nothing after it still reads a field.

A test should insert a fully populated `BenefitClaimsModel`, read the row back, and confirm that each of the 27 columns holds the expected value at the expected position. A second case should leave the amounts at 5, 6 and 7 and the counts at 26 and 27 null, and confirm those columns come back as SQL NULL rather than zero. A third should flip `showBackground` and check for 1 and 0. Matching checks on the sibling adapters, especially the role adapter's optional text fields and the service-item amounts, would show that the switch to accessors did not move any value or change any null handling.